The rich-text underline toggle and the sign-out confirmation in the social-account login screen still call fragment and view-model members that no longer match their current APIs. Both actions should work again, and underline should behave the same way as the bold toggle.

In the underline branch, the listener calls TextAreaFragment.applyUnderline with the old `underlined` value. It then flips that field and sends a raw "javascript:RE.setUnderline();" string through `webView.b`. The bold branch of DialogActionClickListener is moving to a shared TextAreaFragment.tintButton, a state flag (`flagA`) and a typed `editor.setBold()` call. I'll give underline the same shape: call tintButton with `flagC`, flip `flagC`, then call `editor.setUnderline()`. The order must stay the same: tint from the pre-click value, flip, then run the editor command. That way every click keeps the button tint and the editor's underline state in step.

The default branch casts to LoginSocialAccountActivity and calls `viewModel.observe` with two unclear callbacks. What the button is meant to trigger is the sign-out, so I'll call `viewModel.signOut` with the activity, a LoginResultHandler of kind 0 and a `b_2(2, activity)` callback. I'll check whether each callback covers success or failure.

I still need to confirm that the fragment exposes `flagC` and `editor.setUnderline()`, and that the view model's signOut has this signature. A test should show that two underline clicks return both the flag and the tint to where they started, and that confirming triggers signOut exactly once.